The outfit editor's save flow keeps a redundant final copy of `isEdit` purely so its callbacks can read it. This clutters code that is already tricky. It should read `isEdit` directly, and save behaviour, the edit-id fallback and the toast messages must stay exactly as they are.

Inside the `repository.save` callback, the code reads `isEditFinal`, a final alias of `isEdit`, in two places. It uses it to restore `editingOutfitId` when the result has no id, and in the nested `repository.use` callback to pick the toast text: "已更新方案位置" for edits, otherwise one of the share, copy or plain-save messages. Java only needs such an alias when the original variable is reassigned. If `isEdit` is effectively final, the alias just adds a second name for the same value. Other screens have the same leftovers, such as `trimmedUrl`, `finalTextOut`/`finalSummary`, `finalBid` and a redundant `findViewById` cast, so I'm cleaning them up together.

The one real risk is `isEdit` being assigned again anywhere after its declaration. In that case capturing it directly will not compile. I need to check that before dropping the alias. `share` and `asCopy` are already captured directly, so they give no hint either way. No logic changes. A test should still confirm that an edit whose save returns an empty id keeps `editingOutfitId`, and that each save mode shows the same toast as before.